When the program is started the normal way, through CC's main, the wizards it opens (the Backup wizard on a database, for example) do not get their navigation button texts and keyboard mnemonics from the string pool. The wizard framework has a setup step that fills these in, but startup never runs it. Every wizard should show the pooled texts, with the matching mnemonic on each button, as soon as the program comes up. The startup test should also open a wizard from the database tree and check this, so the setup cannot quietly drop out again.

CC's startup work currently ends with the image repositories, HelpManager's applet and the progress messages. Nothing in that sequence runs DB2SmartGuideSetup, which is the place in the sg package that configures wizard button texts and mnemonics. A SmartGuide built later, such as the one calbefen.Backup opens, probably falls back to whatever defaults the framework has, so the buttons read differently from SgStringPool. I am adding one call to DB2SmartGuideSetup.setup() right after the new ImageRepository(), before the progress report to comm. That puts it ahead of any window that could open a wizard. I could set the texts lazily inside each wizard. But the setup class is clearly meant to be run once globally, and running it at startup keeps every wizard consistent.

For the test, StartTest already boots the program through CC.main with its own temporary data folder holding STARTDB. It finds the NavigatorFrame by polling Frame.getFrames() and walks the tree with expandAndFind. I want a second test that reuses this same started program. Calling CC.main twice in one JVM would be slow and probably unsafe, so the startup moves into a static synchronized start() that caches the frame in a static field and returns it on later calls. The existing test then just calls start(). One subtlety: the polling loop now assigns the static field directly. If the frame never appears, start() returns null, and a later call would try to start again. That is acceptable because the first test asserts non-null.

The new test needs the actual tree node for STARTDB, not just a yes or no. So expandAndFind changes to return the TreePath of the node it matches, or null, and the recursion passes the first match up. The old assertTrue becomes assertNotNull, with the same meaning. From that path I cast the last component to NavigatorTreeNode and take its NavObject model. Then I drive new calbefen.Backup("Backup").actionPerformed with that object, a one-element selection and the frame. This runs through invokeLater and not invokeAndWait, because the wizard may be modal, and invokeAndWait would block the test thread until it closes.

Next, the test polls Window.getWindows() for a showing SmartGuide, up to 100 tries with 100 ms sleeps. For pool keys 1, 2 and 4 it looks up a button whose text equals SgStringPool.get(key) and asserts that its mnemonic equals SgStringPool.getMnemonicCode(key). I believe those keys are the navigation buttons, but I should confirm that in SgStringPool before I rely on it. The lookup is a small recursive search over containers that matches AbstractButton text exactly. A missing button then fails with the expected text as the message. A wrong mnemonic fails through assertEquals.

Edge cases: the wizard must be disposed afterwards, again through invokeLater, so that a modal dialog does not leave later tests blocked. Test order is not guaranteed, so each test has to work whether it runs first or second. start() handles that. The timeout of 120000 on each test covers both the startup polling and the wizard polling.

The test therefore pins down the real behaviour. After a normal start, a wizard opened from the tree shows the pooled texts together with the matching mnemonics. Dropping the setup call from CC would make it fail.